Dialogs build their content area through a grab-bag of differently named helpers (createContent, createPanel, wrap, create, createChild, createContainer), and read widget state inconsistently. Grouped choices and standalone checkboxes should use one consistent convention so dialogs read alike and state is read correctly.

Today RemoveDialog builds its content through CompositeUtils.createContent, while sibling dialogs reach the same kind of composite through other names. Making every dialog use one creation helper is the fix. I am also settling the accessor split: a standalone checkbox reports its state through isChecked, and an option inside a ButtonGroup reports its state through isSelected. RemoveDialog reads deleteLocallyCheckbox with isChecked, but that widget is one of two choices sharing a ButtonGroup, so it belongs with isSelected. forceCheckbox is a plain checkbox and keeps isChecked.

The group semantics must hold. Only the first choice's state is stored, so choosing justRemove must still give deleteLocally false, and choosing the delete option must give true. forceRemoval has to stay independent of the group. A test should pin down all three.

Callers of the old helper names elsewhere need the same migration, and the remaining uses still need a look before those names can go.